When the user switches the program's language while the start page is visible, the start page stays in the old language. The title, the accessible name of the page, the labels on the process buttons and their tooltips are all read once, when the view is built, and never again. Everything else follows the new language, so the start page looks broken and screen readers announce the old title. The start page should follow a language change at once, without a restart, and still show the texts of the current language on first display.

Right now ProcessChooseView sets its texts only in the constructor and in the method that adds a process button. The constructor gives rootPanel its accessible name from Messages.getString("process.choose.title") and creates the title JLabel with that same string as a local variable. Each button gets name.getDisplayName() as its label, and gets a tooltip only when Messages.getResource for "process.<name>.tooltip" is non-null. Nothing keeps a reference to the title or the buttons afterwards, so when the locale changes, nothing can be updated.

To fix this I keep the title as a field and store each button in a map keyed by its ProcessName. A LinkedHashMap keeps the insertion order, which is tidy though it does not matter for correctness. Then I put all the text setting into one updateTexts method. It sets the accessible name, the title text, and each button's display name and tooltip. The constructor calls it once and registers it with LocaleChanger.getInstance().addObserver, so any language switch runs it again. I could instead rebuild the whole panel on a change. But that would mean redoing the licence checks, the icons, the borders and the focus handling of firstButton. Changing only the texts is smaller and leaves the layout and the button state alone.

The button method creates the button with no text, puts it in the map, and calls updateTexts instead of setting the label and tooltip itself. That refreshes every button each time one is added. The cost is trivial for a handful of buttons, and there is only one code path for text. One edge case: the old code skipped setToolTipText when there was no tooltip resource. The new code passes the null straight through. For a fresh button that changes nothing, and on a language switch it clears a stale tooltip, which is what I want. I still need to check that the observer fires on the event dispatch thread, or the Swing updates should be wrapped. The view is never unregistered as an observer. That is probably fine, since the start page should live as long as the program.

A test should start the main window with a known language, find the title and the process buttons, switch the locale through LocaleChanger, and check that the title and button texts now match Messages in the new language. It should also check that a language set in the user configuration shows up in the start page on first display. Tests that find buttons by their text, like the options-view button lookup in the sign process test, still work as long as the texts come from Messages.